The test sources label their groups with issue-tracker numbers: "issue 3", "issue 4" in NtRemoteTest, and "Issue 10", "Issue 11", "issue 6" in the other test classes. Those numbers mean nothing to someone who only reads the code, and they will go stale. The comments should name what they cover by screen IDs alone, such as NTR001 or R004-R007, and keep everything else as it is.

In NtRemoteTest, the class Javadoc and the two section-divider comments tie the groups to "issue 3" and "issue 4". One inline comment in the NTR003 test also says the wash buttons are tapped "in the issue 4 tests". The screen IDs beside those labels (NTR001, NTR003, NTR004-NTR007) already say what each group covers, so the issue numbers add only a link to a tracker a reader may not have. I'll drop the issue prefixes and keep the screen IDs. The one reference that needs new wording is the inline comment, because once the issue number is gone it has to point to "the wash screen tests". Renumbering or linking the issues properly would only keep the dependency I want to remove.

The same cleanup applies to the sibling classes. ClassicWashTest's header mentions Issue 10, ClassicSettingsTest's mentions Issue 11, and NtSettingsTest's mentions issue 6. Each of these loses its prefix the same way. This is comment-only work, so no test logic, names or assertions change, and there is nothing new for a test to check. The only thing to confirm is that the suites still compile and run exactly as before. It's probably worth searching the other test sources for leftover "issue N" mentions too.